OSSClientUtil exposes its generic upload helper as postAvater. The name is misspelled, and it suggests the helper only handles avatars. In practice it uploads live cover images, chat pictures, audio recordings, article images, withdrawal photos and question MP3s. The misleading name makes call sites hard to read and sends new code looking for a separate general-purpose uploader. Give the helper a name that says it uploads any file, and keep its behavior the same at every call site.

OSSClientUtil.postAvater takes an UploadResp, a local path and a Context. It pushes the file to the upload URL that the server returned, off the main thread, and returns the file's url on a 2xx or "" on any failure. It returns "" early if the result, its upload URL or the path is null. Every caller only checks whether the return is empty. In this activity there are three: onUploadSuccess for the file-drag rows, onUploadSendPicSuccess and onUploadSendAudio. None of them depends on avatar semantics, so the name is plainly wrong. I'm renaming it to uploadFile and leaving the signature and body alone, so each caller changes only at the call.

A deprecated alias that forwards to the new name would avoid touching callers, but that keeps the misleading name around. All the callers are in this project: CreatLiveActivity, TalkChatFragment, TalkChatPopView, PublishLivePrevueActivity, PublishLiveFragment, MyArticleActivity, PersonnalInfoActivity, AQDetailActivity, WithDrawMoneyActivity and HeadlineActivity. So I'll rename it in one step and fix comments that name the method too, including the Javadoc here, the chinese comment in TalkChatPopView and the ones in PublishLiveFragment and WithDrawMoneyActivity. I should grep for any leftover postAvater, including reflection or string references, though there probably are none. Behavior is unchanged, so the build compiling is the main check. Any existing upload test only needs the new name, still covering the "" return on null input and the url on success.